The Robolectric test base leaves every screen it opens alive when a test ends. Some screens keep polling the local platform server on a timer, so their work spills into the next test and can disturb its server state or its expectations. Waiting for the next started screen also trips on permission-request intents, which have no component, so a test can pick up the wrong intent. Screens opened in a test should be torn down when it finishes, and the wait should return only real screen starts.

Right now the open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), returns the activity through get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. The @After method stopServer only calls server.stop(). Screens with timers or background refreshes keep running into the next test, and since the server starts fresh in @Before, their requests can land on the new test's server or its recorded parameters. The upcoming SettingTest, DeviceInfoTest and HomeAndMoreTest open many such screens in one class, so this matters more now.

My plan is to keep each controller in a static list as it opens, and in the @After step drive each one through pause().stop().destroy() before stopping the server, then clear the list. An activity that the app already finished, or that errors mid-lifecycle, may throw when driven again. A RuntimeException there should not fail teardown, so I catch it and move on. This keeps the teardown generic and spares every test from closing its own screens. Closing before server.stop() makes the screens' final work hit a live server and not a dead one.

waitForStarted polls nextStarted() until it is non-null. A permission request shows up as a started intent with no component, and then callers crash on getComponent().getClassName(). I'll keep polling until the intent has a component, which skips those requests. Tests should pin down that a screen opened in one test no longer makes server calls in the next, and that waitForStarted returns the real navigation intent even when a permission request comes first.